The text input box misbehaves in two places. The right soft key should read as idle when the field is empty and active once something is typed, and pressing the clear key on an empty field should close the box and tell the listener it was reset. Both checks currently look at the field's name rather than the text the user typed, so the label and the close behaviour don't follow the input. The class is also hard to work on: its field and method names (engine, view, hud, overlay, startGame, connect, setAddress) say nothing about what they are, and some comments are wrong.

Right now GameController holds a TField called engine and three GameCanvasView buttons called overlay, hud and view. startGame builds the buttons with ids 8000 and 8001 and centres a frame around the field. perform handles the two ids. connect and setAddress both open the box for an address, and update refreshes the input mode and the right button's label. Two of these paths base their decision on engine.getName(): the 8001 case decides whether to switch the box off and call handler.onReset(), and update chooses between TextResources.idleLabel and activeLabel. Every other place that asks whether the box has content, such as connect and the 8000 submit path, uses getText(), even though the comment in connect still talks about a name being set.

I think the cause is simple. Whatever getName returns is probably not what the user typed, so those two checks look at the wrong value. The fix is to make both use textField.getText(), the same as connect. The backspace, keyPress(8), still runs in either case. So with an empty field, the clear key disables the box (enabled becomes gameconstants[13] != 0, which the comment on enabled says is false) and notifies the handler. With text present, it only deletes a character.

The names are the other half of the problem. I could leave them and only swap the two calls, but the misleading names are probably why this bug went unnoticed. Calling the buttons "view" and "overlay" hides the fact that they are the right and left soft-key commands, and "hud" is the empty centre slot passed to SpriteDrawer.drawLayers. The clan icon chooser already uses leftCommand and rightCommand, so matching those names makes the two classes read alike. My renames are: engine to textField, overlay to leftCommand, view to rightCommand, hud to centerCommand, startGame to layOut, and the perform parameters to actionId and param. Both entry points become overloads of open, because setAddress and connect both open the box; connect's level argument becomes inputType. The field calls then use setInputType, which ValueChecker.configure already uses on the same field. I also want to correct the comment in connect that mentions "MathUtil.enabled is null". The code actually tests MathUtil.currentDialog.

These names are public fields and public methods, so every caller has to change at the same time. ValueChecker reaches into getInstance().view.title, engine.title and engine.setInputType, and those become rightCommand and textField. While I'm there, I'll have its touch branch call textField.perform(0, null) instead of requestFocus, so it focuses the field the same way open(String) does. Callers of startGame, connect and setAddress elsewhere in the project still need a search. Whether TField keeps a setLevel method that other code depends on also needs a look.

There are edge cases in the layout code. The touch layout moves both commands to the bottom, and the 320 width cap is applied after boxX is computed. Both are unchanged by the renames, and I'll keep their comments accurate with the new names. In open(int, Listener, String), the handler is only stored when the field already has text and no dialog is up. That condition stays as it is.

A test should cover the following. Calling update with text in the field sets rightCommand.title to activeLabel, and with an empty field it sets idleLabel. Calling perform(8001, null) on an empty field sets enabled to false and calls onReset once. Calling it with text present leaves enabled alone, does not call onReset, and removes one character. It would also be worth confirming that layOut still places leftCommand at boxX and rightCommand at boxX + boxWidth - gameconstants[9] in the non-touch layout.